The stored user attribute type used by the measurement service is being renamed. The binder stub that returns user attributes still refers to it by its old name, StoredAttribute, so it is out of step with the rest of the code. It needs to follow the rename without changing how attributes are returned.

In this stub, the binder thread submits a LoadUserAttributesTask to the host's worker. It then blocks on the FutureTask's get and casts the result to a list of StoredAttribute. Each element is filtered: reserved names are skipped unless includeAll is set, checked through MeasurementUtils.isReservedName on the element's name field. What survives is wrapped in a ParcelableAttribute. The stored attribute class is being renamed to AttributeRecord elsewhere, so this file has to use the new name in both the list's type and the loop variable.

I will only rename the type and leave the filtering, blocking and wrapping logic alone. The cast through a raw List stays unchecked. The name field and the ParcelableAttribute constructor taking the record probably need checking to confirm they still match the renamed class. LoadUserAttributesTask probably needs checking to confirm it produces the renamed type. A test should show that attribute listing still drops reserved names when includeAll is false and keeps them when it is true.